In PlaylistViewModel, the private state holding play history is named as if it held playlists, and so is the local variable used when history changes. That misleads anyone reading or extending the class. The names should say history. Behaviour must stay exactly the same.

The public `history` StateFlow is backed by a private MutableStateFlow called `_playlists`. That flow is filled by `storage.loadHistory()` in `init`, and refilled whenever `storage.historyChangedEvent` fires. In that collector the loaded list sits in `playlistsFromHistory` before it is emitted in `PlaylistEvent.HistoryReconciled`. The data is `HistoryItem` all the way through, so calling it playlists is wrong. It is also risky in a class that also talks to `PlaylistViewModel2`, where a real playlist state may later be added.

I'm renaming the backing field to `_history`, which matches the usual underscore pairing with `history`. The local becomes `historyItems`. I'm not renaming the public `history`, because it is already correct and other code depends on it. The field is private, so no other file should break, though I still need to check the rest of this class for any leftover `_playlists` references. No logic changes. Existing tests of `history` and `HistoryReconciled` emissions should pass unchanged, and no new test is needed.